Tapping a picture in an image module opens the image viewer only by a class name typed as a string. If that name ever drifts from the real activity, nothing fails until a user taps a picture. The component page tests also never check which screen opens, and nothing checks the search bar module. It should open its configured `searchUrl` with the typed words filled in. Both behaviours need to be locked down.

Right now `LayoutImageView.setImageResource` builds its intent with `setClassName(activity, "cn.zhui.client2669515.ImageViewDialogActivity")`. The compiler cannot check that string, so a rename or typo of the activity would only show up at run time. The existing gallery test, which performs a click on the fourth image, only checks the "SourceID" extra ("pic3"), so it would not notice either. I'll import `ImageViewDialogActivity` and build the intent with `new Intent(activity, ImageViewDialogActivity.class)`. Then the target is tied to the real type. The test should also assert that the started intent's component class name equals `ImageViewDialogActivity.class.getName()`.

While in this test class I also want coverage for the search module. The test builds a page from a type 7 module whose `searchUrl` contains the `{zhuiword}` placeholder. It takes the `SearchBarLayout` child, types "red shoes", clicks the search button, and asserts that the "WebUrl" extra is the URL with `q=red+shoes`. That pins down two things: the placeholder is replaced, and the space is encoded as a plus. Whether the search bar already encodes the word that way still needs a look when I run it.